The cache service sets the distributed map's sharing policy through a constant referenced via DistributedMap. That reference no longer resolves, or is wrong, against the WebSphere cache API in use. The user principal cache should initialize with a NOT_SHARED policy and compile cleanly against that API.

Right now the CacheService setup logs that it is setting the sharing policy to NOT_SHARED, then calls distributedMap.setSharingPolicy(DistributedMap.NOT_SHARED). After that it reads the TTL from a system property, defaulting to 86400. In the com.ibm.websphere.cache API the sharing-policy constants (NOT_SHARED, PUSH, PULL, PUSH_PULL) are probably declared on EntryInfo rather than DistributedMap, so the reference through DistributedMap is the weak point. Pointing at EntryInfo is the cleanest fix. I'd rather not hardcode the integer, since that breaks silently if the library ever renumbers the constants.

This needs an import of com.ibm.websphere.cache.EntryInfo. The comment listing the other options can stay as it is. The log message and the policy intent stay the same. No other files change alongside this, but others still need a look to see whether they reference the constant the same way. A test should pin down that initialization calls setSharingPolicy with EntryInfo.NOT_SHARED on a mocked DistributedMap.